The hand-maintained DAO classes in the listening model package, starting with SectionDao_Impl, talk to Room through short, unclear names: the database is typed as s0, the update adapter as e0, the query as v0, and the calls are things like b(), c(), A(), g(), h() and k(). Nobody can tell what a method does, or confirm that the transaction and cursor handling are right, without looking each name up. I want these classes written against Room's ordinary, documented names throughout, with exactly the same SQL, binding order and transaction behaviour, so they can be read, reviewed and changed with confidence.

SectionDao_Impl holds a database field typed s0 and an update adapter typed e0<Section>. The adapter overrides d() to return the UPDATE ... OR ABORT text and g() to bind positions 1 to 6 from the SET list and 7 for the WHERE _id. updateSection calls database.b(), then c(), then updateAdapter.h(section), then A(), with g() in a finally block. getSectionsByTest acquires a v0 through v0.g(_sql, 1), binds the test number, and queries through androidx.room.b1.c.b. It resolves each column with androidx.room.b1.b.e, builds the list, and closes the cursor and calls _statement.k() in finally. The logic is sound, but every Room call sits behind a one- or two-letter name, so checking the transaction order means guessing.

The need is readability and maintainability. The names themselves are the problem. The behaviour is fine. The inline comments already describe what each call is meant to do, for example "A() is reached only if h(section) returns without throwing". That is a sign the code has been leaning on comments to stand in for the names. The overloading makes it worse: g() is the bind override on the adapter, and g() is also the finally call on the database. I want each call to carry its real meaning: RoomDatabase, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire and release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, handle, createQuery, bind, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could leave the names alone and add more comments, or put a small wrapper around the database with readable method names. Comments drift, and a wrapper adds a layer that every DAO has to route through. Switching each class to Room's own API names keeps the existing structure of adapter, transaction and cursor loop as it is, and removes the need for explanation. Some sibling classes, WatchDownloadedDaoImpl and WatchHistoryDaoImpl, already import EntityInsertionAdapter and RoomSQLiteQuery by their proper names but still override d() and call b() and k(). So this is also about making the package consistent rather than half-converted.

The rename must not change behaviour. The SQL strings stay as they are. The bind positions in bind() stay 1 to 7 in the same order. setTransactionSuccessful stays inside the try, after handle, and endTransaction stays in finally, so a throwing update still ends the transaction without marking it successful. In the query, the cursor close and statement release both stay in finally. Columns are still looked up by name before the loop, so a missing column still fails at that lookup, and null download_url or downloadedUrl values still pass through as null. I also need to rewrite the comment in updateSection so it names setTransactionSuccessful(), handle(section) and endTransaction() instead of the old letters.

Beyond this class, the same kind of rename has to go into the other DAO implementations in the package. LevelTransDaoImpl needs its s0, f0 and v0 types and its d() and g() overrides renamed. Its LevelTrans accessors c(), b(), a() and d() need meaningful getters, which probably means the entity itself has to change. The two Watch DAOs need their remaining d(), b(), c(), A(), i() and k() calls converted. I should still check any other callers that construct these DAOs with the old database type.

A test should pin down behaviour rather than the names. It should show that updateSection rewrites all six fields of the row whose _id matches, and changes nothing when no row has that _id. It should show that getSectionsByTest returns only rows for the given test, with nullable URL fields preserved as null. If the test infrastructure allows it, a case where the update throws should show that no partial write is committed.